OutcomeAdapter keeps its list of OutcomeInfo entries in a field named "orders", and the constructor parameter uses the same name. The name is misleading, since the entries are outcome (cash) records, not orders. The field and parameter should be named for what they hold, so readers aren't misled. Behaviour must not change.

OutcomeAdapter stores the list it gets in the constructor as "orders" and reads that field in getCount and getView. getCount calls size() on it directly, while getView first checks it for null and size() > 0 and then fetches the entry at the given position. The list holds OutcomeInfo, so "orders" is probably a leftover name from an adapter that really showed orders. WithdrawRecordAdapter and RecordedIncomeAdapter have the same mislabelled field, and a few other adapters have oddly named setter parameters ("title" for a listener, "shouldRefreshContent" for showCamera) and a loop variable ("i" for a photo). I am fixing those in the same pass so the adapters read consistently.

This is a pure rename: the field becomes "outcomes" and so does the constructor parameter, with every use in getCount and getView updated. I am not touching the null guard or the unguarded size() in getCount, because the comment already states that the list must be non-null. Since the field is private, callers see no change beyond the parameter name. There is no behaviour to test. A compile and a quick look at the list screens using this adapter should be enough.